EditAlarmListener keeps its EditAlarmFragment in a field named `presenter`. The fragment has its own `presenter` field, so the code ends up with chains like `presenter.presenter.save()` and `presenter.presenter.view`. These are hard to read and easy to get wrong. The field and constructor parameter should be named for what they actually hold, and the listener's behaviour should stay exactly as it is.

The listener gets an EditAlarmFragment and stores it in a public final field called `presenter`. It uses that field in four places. `onOffsetChanged` reads the fragment's AlarmEditPresenter through it. `accept` reads the fragment's `crashReporter`. `onMenuItemClick` calls `save()` for R.id.edit_save and calls `closeScreen()` on the presenter's view for R.id.edit_discard. Because the fragment's own AlarmEditPresenter field is also named `presenter`, the code reads `presenter.presenter`, and the outer name suggests a type it doesn't hold. I'll rename the field and constructor parameter to `fragment` so that `fragment.presenter` and `fragment.crashReporter` say what they are.

This is a rename only. The `changed = true` flag, the crash reporter null check, and the menu item return values all stay as they are. The field is public, so I still need to check the rest of the project for any code outside this class that reads `listener.presenter` and update it. Those call sites would fail to compile, not misbehave, so the build will show me any I miss. No new test is needed for the rename. The existing behaviour is worth keeping covered: save and discard return true, other items return false, and an offset change marks the presenter as changed even when there is no alarm.